Two import paths lack test coverage. The first is importing a picked document whose name has no extension when a specific extension was requested, for example a file called "notes" imported as "txt". The page should see it as "notes.txt". The second is the web page's file chooser being cancelled. The page's callback must still be called, with null, so the file input is released and a later chooser can open. Both cases need tests so they cannot regress quietly.

The import/export test already covers the normal flows. `importFile` answers with a URI and reaches `notifyImportReady`, and `onShowFileChooser` with `MODE_OPEN` gets back the picked stream. Nothing checks a picked file that has no extension. Nothing checks the chooser ending in `RESULT_CANCELED`. Both are common in practice. Document providers often return bare names, and users back out of pickers all the time. If cancel never calls `ValueCallback`, WebView will probably refuse to open a chooser again. I still need to check that the activity's result handling calls back on cancel and not only on success.

For the import case, I extend the existing round-trip test. I write a file "notes" with plain content and call `importFile("txt", false)`. I answer with its file URI, wait for `notifyImportReady(0)`, and assert that `getImportName(0)` is "notes.txt". That fixes the rule: the requested extension is appended when the name lacks one.

For the chooser, I open it a second time with a callback that stores into `picked[1]`. Then I deliver a cancelled result for the next started activity-for-result. The key detail is how the slot starts. If `picked[1]` began as null, asserting null would pass even if the callback never ran. So I set it to an empty array first, and `assertNull` then shows the callback really ran with null. This needs a new static import of `assertNull`. The first slot keeps its current check against `stream`.